The Robolectric test suite names its tests after numbered "jobs". In the level-solving test class, the header says "Jobs 44-50", the methods are called job44_… through job50_…, and job46_useTwoHints understates what the test checks. The numbers mean nothing to someone reading a failure report, and they tie the suite to an outside numbering that may drift. Each test should be named for the behaviour it checks, and the class comment should say what the class covers without job ranges. This should match the same clean-up in the other test classes.

Each test in this class carries a jobNN_ prefix. The class Javadoc reads "Jobs 44-50: Bob uncovers the level Alice built." The tests themselves look fine. Only the names carry an index that no longer says anything, because nothing in the test code uses the number. When something like job47_moreHintsByPaymentOrAd fails in a report, the useful part is the text after the underscore. The number just makes the name longer and hints at an order that JUnit does not promise.

For most methods I can drop the prefix and keep the rest. The remaining words, like seeLevelsAndOpenOnlyTheNext, solveAllFourTypesToScore, resultSavedOnBothUsersAndCredited, doubleBonusByAdThenContinue and reviewClearedLevelWithReadMore, already describe the behaviour well. job46_useTwoHints is the exception. Its body clicks R.id.answer_hint and then goes further, into what happens once the free hints run out. So I'll call it useTwoHintsThenBeOfferedMore, so the name covers the whole scenario. The Javadoc keeps its sentence and loses the "Jobs 44-50:" part.

I could have kept the number and only added better descriptions, or moved the number into a comment. But the number helps no reader, and keeping it in any form means keeping it in step across classes. Plain names are the simplest option. Renaming the test classes, or splitting them up, would be a bigger change than this needs.

I also have to check what else refers to these names. Method names in a test class are rarely called directly. The risk is a test filter, a CI include pattern or documentation that uses job44 or the job prefix, and that still needs a look across the project. Within the suite, this class calls LevelBuildTest.seedGlobal and LevelBuildTest.buildLevel as static helpers. Those are helpers, not the test methods being renamed, so those calls are unaffected. The same tidy-up has to happen in LevelBuildTest (jobs 20–23, with its "---- jobs ----" divider becoming "---- tests ----"), ChatActionsTest (jobs 34–41) and ChatTest (jobs 29–33 and 42). There, several names get longer and more descriptive, for example job39_blockUser becomes blockedUserCanNoLongerWrite, so the whole suite reads the same way. Any other classes that still carry jobNN_ names should get the same treatment.

No new test is needed, because the method bodies and assertions stay exactly as they are. What I need to confirm is that the suite still compiles and that the renamed methods still have @Test, so the runner picks them up. The test count for the class should stay the same, and the results should be identical before and after. A search for "job" followed by digits in the test sources should come back empty once every class is done.